The Flutter host activity's other-wallets code is hard to follow. The view model and checkout view use terse "ow"-prefixed names, request codes are bare numbers like 1651 and 1655, and method-channel calls repeat casts. Make this readable without changing behaviour, and keep the host test compiling and passing.

In the Flutter communication activity, the Amazon Pay path calls owViewModel.initWallet and owViewModel.walletController?.charge, passing a WeakReference to owCheckoutView. onActivityResult switches on the literals 1651 and 1655, and 2000 sends "amazon_upi_payment_result". Every methodChannel.value use is cast to MethodChannel?, which probably means the LiveData is already typed that way, so the casts add nothing. I am renaming the property to otherWalletsViewModel and the view to checkoutView. The magic numbers will point at named constants on OtherWalletsManager and WalletController, so the link and charge codes stay tied to where they are issued. The 2000 branch keeps its literal here.

The rename breaks the test, which reads host.getOwViewModel() through the Java getter. It has to call getOtherWalletsViewModel() and check that the controller type is WalletType.AMAZON_PAY. The test's assertions stay as they are: after link_payment_sdk with id amazonpaywallet, AmazonPayChargeActivity starts. The rest of the project still needs a search for other getOwViewModel callers.